The element cursor's measurement is inconsistent: it reports a character's offset when the line breaker expects the width of the span it is placing. Hyphenation also needs to start a word at a given character of a span and to know how wide the text before that character is. Both breaking and hyphenation must get correct widths.

Today measureCurrent returns span.getOffsetAt(index), the offset of the cursor's character, or 0 with no span. Its callers are placing whole spans on a line, so they get a position inside the span instead of the span's width. The fix is to make measureCurrent return span.getWidth(), which matches what the line breaker places. I am not reinterpreting callers, because the name and its use describe a span measure.

The offset is still needed, so I'll add getOffsetWidth. It returns 0 with no span and the full span width when the index is at or past the span's length. Otherwise it adds up getOffsetAt(i) for each character before the index, which treats getOffsetAt as a per-character advance. I should confirm that contract, since the old getMinWidth in BlockNode subtracted offsets as if they were cumulative. The hyphenation finder also needs to start at an arbitrary character, so I'll add reset(span, charIndex), which delegates to moveTo. Every caller of measureCurrent needs a look.

Tests should pin down these cases:
- the cursor mid-span returns the whole span width,
- getOffsetWidth at index 0 is 0,
- getOffsetWidth at the end equals getWidth,
- getOffsetWidth with a null span is 0.